The Tucao video parser crashes instead of failing gracefully on unexpected input. A URI with no host, a page whose video block has no closing list tag, or a requested part number outside the available items all bring it down with runtime exceptions. It should reject these cases or cope with them cleanly.

Right now canParse calls toLowerCase on uri.getHost() directly, so a URI without a host throws a NullPointerException during the parser lookup. I'll guard for null and return false. In the parsing path, after finding the video block I cut it at indexOf("</li>"). When that tag is missing the index is -1 and substring throws. When it's absent I'd rather keep the whole remainder than fail, because the later extractValue calls may still find what they need.

The multi-part branch splits on "**" and reads itemList[info.index - 1] with no bounds check. An index below 1, or larger than the number of items, throws ArrayIndexOutOfBoundsException. I'll check 1 ≤ index ≤ length and throw a ParserException with code 8. That turns the failure into the parser's normal error path and callers don't see a raw crash. Whether 8 fits alongside the other codes still needs a look. Tests should cover a hostless URI, HTML with no closing tag, and indexes 0 and length+1.